The forecast screen still imports RecyclerView and LinearLayoutManager from the old support library. Other parts of the app are moving to AndroidX, and the forecast adapter's data-setting call has been renamed. As a result, the forecast screen no longer builds against the migrated dependencies. It needs to compile again and keep showing the forecast list as before.

ForecastActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on androidx.recyclerview, those classes are probably no longer available, or at least would mismatch the adapter's own types. The RecyclerView types here have to come from the same package the adapter extends. So I'm switching just those two imports to androidx.recyclerview.widget. The android.support.annotation imports for NonNull and Nullable stay as they are in this file; migrating them is a separate step whose effect on the build I'd still need to check.

The other break is refreshList. It calls showContent() and then forecastAdapter.setData(forecasts). The adapter now exposes setForecasts for this, so the call moves to that name. The surrounding logic stays the same. Any other callers of the old name, or places that construct the layout manager, still need a look. A quick check should confirm the list appears after a refresh and that an empty list still shows content without crashing.